The domestic booking test does not cover several things that go wrong on the shipment value screen. Typing ".5" into an empty actual weight should read 0.5, with the next digit landing after the "0." that the screen fills in. A declared value of just "." should be refused with the usual "please enter declare value" alert. Clearing COD should send no COD, even if an earlier Next had set one. When the server cannot be reached, the commodity list should stop waiting and show its own alert. These are real booking paths that should be tested so they do not break again.

Today bookUpToPayment keeps the booking screen and the intent that starts the value screen in fields. The value activity it opens is only a local variable, though. The createDomesticShipment test gets the payment screen back and goes straight to btnCalculate, so it cannot return to the value screen. My first step is to make the value activity a field next to booking and toValue, set where the local is set now. The test can then reach it after bookUpToPayment returns.

The weight check copies what a user types. It empties edtActualWeight, then inserts "." and then "5" at the current selection start, the way a keyboard would. The screen rewrites a lone "." to "0.". Before the accompanying screen fix, that setText probably left the cursor at the start, so the "5" ended up in the wrong place. Inserting at getSelectionStart pins this down: the text must read "0.5". After that I type "5" back into the weight so the rest of the flow has a normal value.

Next comes the declared value. onNext currently treats only an empty field as missing, so "." would reach Double.parseDouble. With "." typed and Next clicked, alertShown() must return the please_enter_declare_value string. Then I type "40" and clear edtCODValue and click Next again. The COD branch used to skip setCod_value for an empty field, so an earlier Next left its old value in place. To check this, I parse the "data" extra of the activity started from the value screen with PrepareData.create_shipment and assert that getCod_value is 0. Reading the extra tests what is actually passed on, not the screen's internal state.

For the commodity list, DataManager's getCommodity failure used to show a generic "network"/"Connection" alert through the context it holds. It now reports through onResponse(false, message), so the commodity screen presumably raises its own dialog. I point StaticData.BaseURL at a port on 127.0.0.1 that nothing listens on, click lnChooseCommodity, and open the started activity. I wait for alertShown(), then assert that the latest ShadowAlertDialog's title is the R.string.data string. I check the title, not the message, because the message comes from the throwable and can vary. The SignIn tests use the same pattern for the profile screen.

The URL has to go back to server.url() before the test moves on to the payment calculation. Otherwise every later call fails. The new checks also have to keep the original freight assertion working. That means restoring the weight, and leaving a valid declared value, before control returns to the payment screen. The test file needs imports for EditText, PrepareData and ShadowAlertDialog.